The callWithHandle$app helper in CryptoSyncHandlerClient, and in the other native-handle wrappers, takes its block as the unclearly named FrameClock2 type. It should take a plain one-argument function instead, so the block is easier to understand and to supply.

Today callWithHandle$app takes a FrameClock2 block. It keeps the native handle alive while the block runs: it loops on callCounter, refuses to raise a count that is already zero, and the last release frees the handle. The name FrameClock2 says nothing about a function that receives a cloned handle and returns a result. What the block actually needs is a single-argument function, which kotlin.jvm.functions.Function1 already expresses. I'm switching the parameter type to Function1 and swapping the import, and I'm leaving the counter loop and the release logic alone.

The same helper appears across many wrappers, including UserCryptoManagementClient, PoliciesClient, SendClient, Client and the Fido2 classes. Each one gets the same signature change so they stay consistent. Every caller that passes a block, and whatever invokes it inside the method, probably still needs checking against Function1's invoke. A test should confirm the block gets a handle and its result comes back, and that the call is refused after destroy.